The quiz session screen runs inside two kinds of host, the regular quiz screen and the error-review quiz screen. Only the regular host can ask the quiz to exit through the usual confirmation. In the error-review screen that exit request goes unanswered. Separately, a finished sheet is saved without recording whether it was passed, so the stored results and anything built on them, such as evaluation and badges, lack a pass or fail outcome. Both hosts should confirm exits the same way, and every saved sheet should say whether it passed.

In onActivityCreated the fragment builds an anonymous Observer<Boolean> and registers it only when activity is a QuizActivity. That observer adds its Disposable through addDisposable and routes a true emission into the same confirmation as the home button. QuizErrorActivity hosts the same fragment but never gets an observer, so its exit request goes nowhere. I'll hoist the observer into a local, widen the instanceof check to cover both activities, and call setObserver on whichever one is the host. A shared interface for the two activities would be cleaner, but QuizErrorActivity probably needs to expose a setObserver with the same signature first, and I need to confirm that. A simple branch keeps the change small.

The sheet is finished through SheetManager.completeSheet and then persisted with SheetManager.createSheet, and nothing sets its passed state first. Before saving I'll set passed to true only when getNumberQuestion() is exactly 40 and getNumberErrorQuestion() is at most getMaxNumberError(). A sheet with fewer questions therefore never counts as passed. The check is inclusive, so reaching the maximum error count still passes. Sheet needs a setPassed setter. Tests should cover two things. A 40-question sheet with no errors must be stored and evaluated as promoted, showing 40 correct and 0 errors, and must unlock the next badge. An exit request from the error-review host must bring up the confirmation.